In the log writer, the date formatter used to parse the date of the currently open log file is called `simpleDateFormat2`, which says nothing about its role. It sits next to another formatter with a different pattern, so it is easy to use the wrong one when reading or changing the day-rollover check. It should get a descriptive name, with no change in behaviour.

The background coroutine in LogX creates two SimpleDateFormat instances. `simpleDateFormat` uses the "yyyy-MM-dd" pattern, and `simpleDateFormat2` uses "yyyyMMdd". The second one parses `logDate`, the "yyyyMMdd" date of the open file that getLogFileByDay sets. Its result feeds `nowCal`, which is compared with `cal` by YEAR and DAY_OF_YEAR to decide whether the day has changed. The numeric suffix hides the fact that this formatter must match the log-file date format. I want to rename it to `logDateFormat` so it reads as the counterpart of `logDate`.

This is a local rename inside the launch block. The pattern, the locale and the parse call stay the same, and so does the rollover comparison. The only use of the old name in the rollover check is the `nowCal` parse, but the rest of the block probably needs a check for any other references before I drop the old name. No test should change behaviour. Any existing day-rollover test should still pass.